The calibration-file load and save blocks open their own ad-hoc AWT file dialogs every time the schematic runs, instead of using the block's standard file dialog like the image load and save blocks do. This blocks unattended runs and tests, cannot be preset, and a cancelled load still proceeds. The goal is to choose the file like the other file blocks, and to fail cleanly when no file is chosen.

Today, when the schematic runs, CargaFicheroCalib.LeerFicheroCalibracion creates a throwaway Frame and FileDialog, shows it, and then builds the File from fd.getDirectory() and fd.getFile(). SimulateSetUp ignores the boolean this returns and goes on filling double_param from ccCp. GuardaFicheroCalib does the same with a SAVE dialog. This means every run pops a window. It also means nothing can preset the file, which a test harness like EsquemaPrueba needs, since it sets directorioFichero and nombreFichero directly on blocks such as ImagenPNG. The fix is to follow those blocks. In ValorInicialParametros I set dialogoDeFicheros, modoDialogoDeFicheros (LOAD or SAVE) and cadenaDialogo, so the block's own file dialog fills nombreFichero and directorioFichero. The read and write code then only uses those fields.

The edge case is that no file has been chosen. Both methods return false when nombreFichero is null. SimulateSetUp must now return false as well, rather than carrying on. On the save side, the caller returns the writer's result. A test should set the file fields directly, then check that save followed by load gives back the 28 parameters. It should also check that running with no file set fails.